Releasing the ad SDK core leaves the anonymous connectivity BroadcastReceiver registered with the Context, which leaks the receiver and the core it captures. The worker thread is also stopped right away, so the shutdown event and other pending work may never run. Release should clean up fully and let queued work finish first.

In the constructor, AdCore registers an anonymous BroadcastReceiver for connectivity changes with context.registerReceiver. No reference to it is kept, so it can never be unregistered. After release it keeps holding AdCore and firing into a dead instance, and Android may report a leaked receiver. I'll store it in a field when it is registered and call context.unregisterReceiver on it during release. Release also calls broadcast(SDK_SHUT_DOWN) and then this.thread.quit() at once. quit() drops messages that are still queued, so the shutdown event, which is probably handed to the handler, can be lost.

One option is quitSafely, but that needs a newer API level. I'd rather post a Runnable to this.handler that calls thread.quit(). The handler processes messages in order, so everything queued before that Runnable runs first, including the shutdown event.

Edge case: unregisterReceiver throws if it is called twice. That could happen if release can run more than once, and the guard for that still needs a look. Tests should check that the receiver is unregistered and that shutdown listeners receive SDK_SHUT_DOWN before the thread stops.